The search result map fragment's members injector is created with its providers in an order that no longer matches what the injector's factory method expects. The search form controller and analytics helper need to reach their matching fields so the component builds and injects the fragment correctly.

Right now the component builds baseSearchResultMapFragmentInjector by calling BaseSearchResultMapFragmentMembersInjector.create with analyticsHelperProvider first, searchFormControllerProvider second, and the scoped hotelDetailsTrackerProvider third. The injector's create method is probably changing elsewhere to take the search form controller provider first and the analytics helper provider second, likely following the field order in BaseSearchResultMapFragment. With the call as it stands, the providers would land in the wrong parameters. That probably fails to compile, or, if the types were ever loosened, it injects the wrong objects.

The fix is to swap the first two arguments and leave hotelDetailsTrackerProvider last, so the map fragment still shares the same DoubleCheck-scoped tracker as the trip planner fragment. I don't want to reorder the fields or the create signature back, because the other changes depend on the new order. I still need to check the create signature in BaseSearchResultMapFragmentMembersInjector. A test should inject a map fragment through the component and assert that each field holds the expected instance, and that the tracker is the same one the trip planner fragment gets.